The confirm dialog composable looks up its colors and dimensions by raw integer resource ids such as 2130837536 and 2130903106. Nobody reading the code can tell which color or size is meant. The ids also break silently if the resource table is regenerated or reordered. The dialog should refer to each resource by its generated R name, the same way the other screens are moving to, so the styling stays readable and keeps pointing at the right resources. Rendering should be unchanged.

Right now the dialog body pulls ten values through ColorResources.color, DimenResources.dimen and AppComposables.resolveColor, each given a bare integer literal. The same literals turn up in ConstitutionScreenKt and ReportUiKt, which are getting the same treatment, so I can match each number to a name. 2130837536 is surface, 2130837532 is accent, 2130837537 is text_primary, 2130837538 is text_secondary and 2130837525 is divider. 2130903106 is corner_radius, 2130903088 is border_width and 2130903102 is text_size_body. That leaves two literals that appear only here. 2130837522 becomes dialog_scrim and 2130903098 becomes text_size_subtitle, and I still need to check that those two names resolve to those exact ids in the generated R class.

I'm swapping in fully qualified com.mivetia.app.R references instead of adding an import. That keeps this edit confined to the value lines and matches what the sibling files do. I'm not renaming the resolver helpers. The font sizes go through resolveColor, and that name is misleading, but the same call in ConstitutionScreenKt takes dimen ids and returns a long. Renaming it is a separate job, and here I only swap the ids. The BindComposeView call, the dirty-bit shifting and the ConfirmDialogContent argument order all stay as they are.

The risk is picking a name that belongs to a neighbouring resource. Adjacent integers differ by one, and a wrong color or size would still compile. A snapshot or screenshot test of the dialog should show the same scrim, card, border, corner radius, text colors and text sizes as before. A small unit check that each R constant equals its old literal would catch a mismatch directly. Other files with raw ids still need a look so the naming stays consistent across the app.